The property panel's contents stretch horizontally to fill whatever width the panel gets, and the glue meant to push everything into the top-left corner does not do so. Content should stay at its natural size, packed at the top left, when the panel grows.

PropertyPanel lays out its parts with a GridBagLayout. The container sits at column 1 with a horizontal weightx of 1.0 and BOTH fill, so any extra width goes to it and it stretches. The glue from Box.createGlue() is meant to soak up the spare space; the comment says the content should be packed at the top left. But the glue is placed in column 0 of its own row. So it competes with column 0 for width rather than taking the space to the right of the content. The result is that extra width is split between column 0 and the container column, not gathered past the content.

The fix is to set the container's weightx to 0.0 so it keeps its preferred width. The glue moves to column 2, past the container, with weights of 1.0 in both directions. It then takes all spare width on the right and all spare height below the rows. The container keeps BOTH fill, which only matters inside its own cell now. It is probably worth checking whether anything in column 0 still depends on extra width; I believe it only holds labels. A test or visual check should pin down two things: the container's width equals its preferred width when the panel is widened, and its position stays at the top left.